The `dispatcher` field in ContactSignalController is declared as a `LazyCache`. The value assigned to it comes from `ObjectFactory.coroutineScopeLazy()`, and callers across the codebase now treat that kind of lazy dependency as a `Lazy2`. The declared type should match what the factory hands out, so the field can be passed wherever a `Lazy2` is expected without casts.

Today ContactSignalController keeps its coroutine scope dependency in a public `dispatcher` field typed as `LazyCache`. That field is filled from `ObjectFactory.coroutineScopeLazy()`. The same sweep is moving other fields to `Lazy2`: FrameworkInsightsReader's `dispatcher`, FilterCustomListViewModel's `scopeProvider`, CurrentLocationLoader's `locationProvider` and the receiver's `clockProvider`. The onboarding call sites are switching to an `isAgentOnboarded` method and cast their argument to `Lazy2`. So the wider field type is probably the mismatch: consumers that want a `Lazy2` cannot take this field directly.

The fix is to change only this field's declared type and import `X.Lazy2`. I am not wrapping or casting at each use site, because those casts are exactly the noise the onboarding callers show. The sibling `prefFlags`, `scope` and `metrics` fields stay `LazyCache` unchanged. I still need to check that `coroutineScopeLazy()` really returns something assignable to `Lazy2`, and that every reader of `dispatcher` only uses methods `Lazy2` exposes. A compile of the module is the main check. A small test could confirm that the controller still resolves its scope and launches work as before.